Several UI test classes each carry their own copy of the same setup: creating a gift order through order/addOrder and confirming it with pay/notify. They also repeat the same cast-to-TextView dance to read a view's text. The copies have already drifted, with different parameters, return types and order fields, so a change to the server flow would need fixing in several places. I want one shared way in the common server test base to make a paid gift and to read a view's text, used by all the tests that need them.

Today NoticeFragmentTest has a static paidGift(from, to) that returns nothing, always uses goodsIds 11 and an empty cafe. MessageListActivityTest has a private paidGift(from, to, cafeId). GiftTest has paidGift(from, to, cafeId, goodsIds) plus a text(View, int) helper. WithdrawalActivityTest inlines the addOrder/notify pair. Everyone else casts findViewById results to TextView by hand. All of these are the same thing and probably belong in ServerTest, which every one of these classes extends.

The GiftTest shape is the most general one, so I'm keeping that signature: from, to, cafeId, goodsIds, returning the order number. It takes a cafe so the withdrawal test can pass "101" and goods "5", and it returns the order number so callers can accept or reject the gift. The notice test passes "" and "11" and ignores the return. Its old call sent orderNote "" and the GiftTest version did not. I need to check the server treats a missing note the same before I drop it.

The text helper has to accept both an item View and an Activity. WithdrawalActivityTest reads from a freshly built WithdrawalSuccessActivity, so ServerTest probably needs an overload for Activity as well as View. The merchandise order in MessageListActivityTest uses the same pay-then-notify pattern, so a generic paidOrder helper fits there too. Once this is done, I'll drop the now-unused TextView imports. The tests should keep their assertions unchanged, e.g. "收到礼物" as the first notice title, so passing them shows the refactor kept behaviour.